When an activity built on KDS_BaseActivity hides its title bar, the content area keeps its top margin equal to the title height. This leaves an empty strip where the title used to be. Hiding the title should let the content move up to the top, and showing it again should push the content back down.

Right now layoutContent sets the top margin of uiCenter's FrameLayout params. The margin is 0 when titleOverContent is true, and titleHeight() in every other case. hideTitle and showTitle only change titleParent's visibility. So the margin never depends on whether the title is visible, and nothing recomputes it when the visibility changes. A hidden title therefore still reserves its full height above the content.

I'll make layoutContent also use a margin of 0 when titleParent's visibility is GONE. Then hideTitle and showTitle will each call layoutContent right after they change the visibility. I'm keeping the rule in layoutContent rather than setting the margin directly inside hideTitle. That way every caller of layoutContent, including the existing ones, gets the same result, and the titleOverContent case keeps working. I'm checking only for GONE: INVISIBLE still takes up space, so keeping the margin there is consistent. A test should check that the margin is 0 after hideTitle, equals titleHeight() after showTitle, and stays 0 throughout when titleOverContent is set.